Two test classes each have their own private logIn helper for the operator hotspot login. The copies differ, and one ignores a failed login. That lets a test carry on not logged in and fail later for an unclear reason. Tests should share one login step that stops at once when the login fails.

Right now ConnectionStateFragmentTest and HomeConnectionTest each have their own logIn. Both fetch a session through HotspotApiClient.fetchSession and call HotspotApiClient.login with the community profile ("20", "csc", and so on). The fragment test discards the result and takes its context from the controller when there is one. The home test asserts success() on the app context. Because of that difference, a failed login in the fragment test shows up only later, as a wrong view or wrong minutes.

I'll move one static logIn(user, password) into HotspotTestDevice, next to joinWifi and offline. It uses RuntimeEnvironment.getApplication() as the context, which the fragment test already fell back to when it had no controller. On failure it throws an AssertionError that names the user, so it doesn't rely on JUnit's assertTrue. Both test classes then call HotspotTestDevice.logIn and drop the imports they no longer need: Session, Context and HotspotApiClient where they become unused. The existing tests that log in as anna or emil should still pass. I'll also check that a wrong password now fails right at the login step.